The service list screen does not bind its list: ServiceListFragment's injector looks up its serviceList view under the service_list id, but the list in the layout it inflates is reached through the drawer_list id. Injection should find the list so the screen opens and shows the services.

Right now ServiceListFragment$$ViewInjector.inject binds actionBar to R.id.actionbar, serviceList to R.id.service_list and signOutButton to R.id.nav_sign_out, all through findRequiredView. The serviceList lookup is the one whose id doesn't line up with the layout, which probably uses a shared drawer-style list whose id is drawer_list. Since findRequiredView requires the view, a missing match probably fails during inject instead of leaving the field null. The fix is to point that single lookup at R.id.drawer_list and keep the EditableListView cast and the "field 'serviceList'" description.

I could rename the id in the layout instead. But other screens may already reference drawer_list, and changing one injector touches less. The actionBar and sign-out bindings stay as they are. The other injectors I'm updating at the same time move from finder.a to findRequiredView and from ButterKnife$Finder to ButterKnife.Finder, and ComposeActivity's injector gains its missing R import. I still need to confirm that the inflated layout's list really is an EditableListView, or the cast fails. A test should inflate the fragment and check that serviceList is non-null, is the drawer_list view, and that the sign-out click is still wired.